The non-PLU label printing panel no longer builds against the reworked value and store APIs in the database and printing layers. Its unit-price type, the way it gets typed stores for makers and goods groups, the money-to-string method behind the price digit limit, and the printer call all refer to forms that have been renamed or retyped elsewhere. The panel should build again and behave exactly as before. Maker and goods-group lookup by code, the "----" unit-price column, quantity entry checked against the configured price digits, and printing with retry on error must all work as they do today.

Today the panel holds the result of `GoodsItem.getUnitPrice()` in a `UnitPrice` variable in two places. One is the grid column, which shows "----" when the row has no quantity or no unit price. The other is `inputQuantity`, which refuses quantity entry when there is no sales price. Since `getUnitPrice()` now hands back a different value type, I switch both locals to that type. The logic around them stays the same: the null checks and the `getAmount().toString()` display are untouched. The import changes with them.

The store lookups are the subtler case. `db.getStore(Maker.class).findByCustomerCode(code)` worked when `getStore` returned the concrete store. It now appears to be generic in its return type, resolved from the target. In the new server chooser, assigning `session.getStore(Server.class)` to a `Server.ServerFactory` variable is enough for inference. Here the call is chained, so there is no target type and the compiler cannot infer the store subclass. I could pull each lookup into a local typed variable, or cast. The smallest and clearest fix is an explicit type witness, `db.<Maker.MakerStore>getStore(...)` and `db.<GoodsGroup.GoodsGroupStore>getStore(...)`. It keeps each loop body on one line and adds no unchecked cast. I still need to confirm that those nested store classes really declare `findByCustomerCode` and `findByCode` with the same meaning as before.

The digit check in `inputQuantity` compares the length of the formatted computed price against `instoreConfig.getPriceDigits()` with `<=`. The method I called is now named `toEditString`. The risk is the output format. If it adds grouping separators or a currency mark, the length check would wrongly reject prices that actually fit. So I have to check what `GsMoney.toEditString` produces before relying on it, and if it formats for display I need a plain-digits variant instead. Likewise `printer.print(goodsInfos)` becomes `printInfos`. I need to verify it still returns a non-null error message on failure, because the panel keeps the list for a retry only in that case. It also still clears `needsCommit` before trying to print, and I leave that as it is.

A test should pin down the digit limit: a quantity whose computed price has exactly the allowed number of digits is accepted, and one with a digit more is rejected. It should check that rows entered by price, or goods with no unit price, show "----". Maker and goods-group codes should resolve, or fall through to the "not found" notice. A failed print should keep the list.